A signed-in user starting the app for the first time gets stuck in onboarding. Pressing Continue on the last onboarding page does nothing, so the licence agreement, the studio intro and the main screen are never reached. The onboarding view model already has an `initialized` field, but the callback that runs when onboarding finishes ignores it and does nothing. Finishing onboarding should open the licence agreement.

The launcher's test should also cover the flows its own description lists: the essential Bluetooth dialog, the rationale dialog, the full signed-in first start, a later start that skips onboarding, and the guest path. Today it only checks the basic route.

`OnboardingViewModel` backs `OnboardingScreen`. Its doc says the permission callback also runs when Continue finishes the last page, but `onLocationPermissionResult` has an empty body, so nothing moves the user past onboarding. The same callback therefore has two meanings. The first call answers the location request the screen makes on entering. Any later call is the last page's Continue. The view model already carries `initialized`, so the smallest fix uses it. If `initialized` is already set, I navigate to `AppLicenseAgreementScreen.name`. Either way, I then set `initialized` to true.

I considered giving the screen a separate "finished" callback instead. That would touch the screen's contract, and the existing doc already commits to this one callback. I'll keep the single entry point and spell out both meanings in the class comment. I still need to check whether anything else writes `initialized`. I also need to check what happens if the location request is never answered, because then the first Continue would be taken as the permission answer. I can't settle that from the view model alone.

On the test side, the class comment still says the tests are kept out of src/test until `LensApp` and `LauncherActivity` compile. That note can go. The comment should instead explain the dispatcher choice. The compose rule is created with a `StandardTestDispatcher`, so the launcher's effects run there. The navigator's sends then resume its collector on the main thread, as they would on a phone. With the default dispatcher, navigation could happen in an order a device never produces.

The current `settle` idles the main looper for two seconds once and then waits for compose. That isn't enough any more. The compose clock has to be advanced as well, and the preference stores write on IO, so real time also has to pass. I'll interleave these steps: 20 rounds of idling the looper 100 ms, advancing `mainClock` 100 ms, `waitForIdle`, and a 10 ms sleep. That lets a DataStore write land before the next read drives navigation.

The tests should pin each branch:
- **Essential dialog:** with no grants, tapping the `phone_settings` button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri for this app.
- **Rationale:** when the rationale is due for every Bluetooth permission, the route is `bluetoothPermissionRationaleDialog`. Tapping the last OK node re-requests exactly `BluetoothPermissions.permissions`.
- **Full signed-in first start:** Bluetooth is granted, fine location is pre-granted so the entry request is answered at once, and auth data is stored. The route starts at `appOnboarding`. After three Continue taps it reaches `appLicenseAgreement`. Ticking the toggle must enable the continue button, which leads to `polyStudioIntro`. Its continue action starts `MainActivity`. Afterwards `SHOW_ONBOARD_KEY` reads false.
- **Next start:** with the flag already false, the launcher goes straight to `polyStudioIntro`.
- **Guest:** continuing as a guest gives a route starting with `PPIPDialog`.

These need imports for `R`, `Settings`, `Uri`, `Manifest`, the extra compose matchers, and `first`. The existing welcomeLogin test should keep passing under the new dispatcher and `settle`, and I'll rerun it to confirm.